The album page, like several other screens with pull-to-refresh lists, talks to the refresh layout through opaque single-letter names: it implements interfaces called `f` and `e_2`, overrides callbacks `b` and `d` that take a `vd.f`, and calls `q()`, `v()`, `L()` and `K()` on the layout. Nobody can tell which callback means refresh and which means load-more without guessing. The page should work with the refresh library through its real, readable listener and method names, with paging and spinner behaviour exactly as it is now. This makes the code reviewable and safe to change.

Today `AlbumActivity` implements `f` and `e_2` from package `xd`. It overrides `b(vd.f)` to request the current `pageNumber` without changing it, and `d(vd.f)` to reset `pageNumber` to 1 and then request. The presenter's `finish()` callback calls `refreshLayout.q()` and `refreshLayout.v()` before fading out `loadingView`. Setup calls `refreshLayout.L(this)` and `refreshLayout.K(this)`. Going by the comments on the callbacks, `b` is load-more and `d` is refresh. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to use the SmartRefreshLayout API by its real names. I'll import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and implement both. The callbacks become `onLoadMore` and `onRefresh`, each taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. Setup uses `setOnRefreshListener` and `setOnLoadMoreListener`. The finish path calls `finishLoadMore()` and `finishRefresh()`.

The risk is pairing the letters wrong. The sibling fragments (`MySubscribeFragment`, `MyHistoryFragment`, `MyCollectionFragment`) use the same mapping in their matching edits: `b` is load-more, `d` is refresh, `v`→`finishRefresh`, `q`→`finishLoadMore`, `L`→`setOnRefreshListener`, `K`→`setOnLoadMoreListener`. That matches the comments here. I'm keeping the call order in `finish()` and leaving the method bodies untouched. The load-more callback still leaves `pageNumber` alone, since the increment happens in `onListLoaded`. The refresh callback still resets to 1 before requesting.

Other screens with the same pattern need the same treatment, which the fragments are getting along with their RxJava scheduler call. I should still check that the layout type on this page accepts these named methods, and that nothing else in the project still refers to the `xd` or `vd` types. For testing, pulling down should request page 1 and replace the list. Scrolling to the end should request the current page. Both spinners should stop when a request finishes, and the loading view should fade out only once.